The data-binding Epoxy models cast `holder` to `DataBindingHolder` even though the parameter is already typed as `DataBindingHolder`. Several methods also declare `castedHolder` locals that nothing reads. This triggers IDE and lint warnings and clutters the code. Please remove this redundancy across the models without changing behavior.

In `AddressBookItemBindingModel_`, `unbind` currently calls `((DataBindingHolder) holder).getDataBinding().unbind()`. The parameter is already declared as `DataBindingHolder`, so the cast does nothing. `handlePostBind`, `handlePreBind` and `onVisibilityStateChanged` each assign `DataBindingHolder castedHolder = (DataBindingHolder) holder` and never read it. `handlePostBind` and `handlePreBind` only call `validateStateHasNotChangedSinceAdded` with their messages. `onVisibilityStateChanged` does nothing else.

I'll call `holder.getDataBinding().unbind()` directly and drop the unused locals. That leaves `onVisibilityStateChanged` with an empty body. Runtime behavior doesn't change: the cast could never fail, and the validation calls and their messages stay exactly as they are. The same pattern repeats in many sibling models, such as `ReturnDetailSubmitBindingModel`, `LoadingBindingModel` and `StoreItemModel`, so I'll clean them all the same way for consistency. If these files are regenerated from an Epoxy template, the template probably needs a look as well, or the casts will come back. No new test is needed. A successful compile and the existing binding and unbinding behavior are what should stay pinned.